The recomposition lambda that replays the tabbed dialog, preference row, audio-tracks sheet and markdown table calls is written against short, unclear type and function names (`f2.s_2`, `t1.s_2`, `ah.b_2`, `l1.h_2.c` and similar). Nobody can tell what these are, and they don't line up with the Compose and markdown types the rest of the project uses. I want this class expressed in terms of the real UI and runtime types and the real composable entry points, keeping its current behaviour, so it reads clearly and fits the surrounding code.

Right now `MultiSheetLambda` holds six object slots and two ints and switches on `variant`. Variant 0 calls `TabbedDialog`, 1 calls `BasePreferenceWidget`, and 2 calls `AudioTracksSheet`. Anything else falls into the default branch, which calls something named `l1.h_2.c` with a string, a node, a style, some options and two `Function6` values. Many of the casts and the flag helper `t1.b_2.v` go through names whose meaning is unclear from the code alone. I can still work them out from how they are used. The `obj` argument is the composer. The `f2.s_2` slot named modifier is a `Modifier`. `ah.b_2` carries tab titles and tracks, so it is an `ImmutableList`. The `v(x | 1)` call is the changed-flags update that recompose lambdas always make.

I'll rewrite each of these against its real type. The composer casts become `androidx.compose.runtime.Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The modifier casts become `androidx.compose.ui.Modifier`, and the pager state becomes `PagerState`. The tabbed dialog's content slot turns into a plain `Function3`. In the default branch the node becomes `tree.TreeNode`, the style becomes `TextStyle`, the options become the markdown `AnnotatorSettings`, and the call target becomes `MarkdownTableKt.MarkdownTable`. The two constructors that take these types get their parameter types changed to match, so callers pass real lists and modifiers. I'll fully qualify most names in place. Only `TextStyle` gets an import, replacing the old `t0_2` import, so nothing clashes with the other imports.

I could instead wrap the odd names in type aliases or thin adapters and leave the class as it is. That would keep two vocabularies alive and hide the real dependency. The companion `ListItemLambda` is being moved to the same real types (`TreeNode`, `MarkdownComponents`, `Composer`), so doing the same here keeps the two lambda classes consistent.

I must not change behaviour, and the argument quirks need care. Variant 2 reverses the ints: `firstInt` is the selected index and `secondInt` is the flags. So its flags come from `secondInt | 1` and no defaults argument follows. Variant 1 stores modifier in `thirdArg` and the `Function0` in `firstArg`, against name order, and case 1 has to keep reading them that way. The default branch still catches every variant other than 0, 1 and 2, and I'll update its comment so it describes the slots in terms of the new types. Every call must keep passing `this.firstInt | 1` or `this.secondInt | 1` through the flag update exactly as before.

This needs matching changes outside the class. `BasePreferenceWidget` has to exist as a real composable in the settings widget package, with modifier, title, subcomponent, icon, onClick and widget parameters. `TextPreference` should probably render through it rather than repeat the row layout. The markdown list-item lambda needs the same type cleanup. I still need to check that `TabbedDialog`, `AudioTracksSheet` and `MarkdownTable` really take these parameter types in this order, because a mismatch would only show up when the project compiles.

Tests should pin the dispatch. Each variant should call its target with the slots in the documented order and the composer passed through. Variant 2 must build its flags from `secondInt` and pass the index from `firstInt`. Variants 0, 1 and the default must build flags from `firstInt` and forward `secondInt` as defaults. An unknown variant value must still reach the markdown table call. Each path should return `Unit.INSTANCE`.